Fragments still call the shared helpers and the main presenter through Java-style accessor methods such as `DataCollectionHelper.isLoggedIn()` and `mainPresenter.setFragmentView(...)`. These helpers now expose idiomatic Kotlin properties, so every caller needs updating to keep the app compiling and the style consistent.

In the queue confirm fragment, the non-finish branch picks the visibility of `layout_queue_confirm_login_hint` by calling `DataCollectionHelper.isLoggedIn()`. Its `start()` registers the fragment with `mainPresenter.setFragmentView(this)`. `DataCollectionHelper` and the presenter are probably being converted to Kotlin with real properties, an `isLoggedIn` boolean and a `fragmentView` var. The method-call forms then stop compiling, because a Kotlin object property has no such getter or setter call syntax. So the fix is plain syntax: read `isLoggedIn` as a property and assign `mainPresenter.fragmentView = this`.

Behaviour should not change. The login hint is still hidden for logged-in users and shown otherwise. The presenter is still pointed at this fragment before `requestBottomNavigationBar(false)`. The same rewrite is needed in the login, queue, notification history and settings fragments, and `SharedPreferencesHelper.getPreference()` becomes `preference`. Other callers still need a look. A compile check plus a quick run through the queue confirm screen, logged in and as a guest, should confirm the hint visibility is the same as before.